On mobile data, an akr001 camera's live page stays stuck after the user taps "continue play": no P2P session starts, so the video never plays and the mode button over it can't be used. Tapping "continue play" should allow mobile data for that page and start playback. The mode button should then open the mode panel. Users on cellular connections currently can't watch or switch modes at all.

In CameraFragment's click handler for tv_btn, buttonState 1 is the state where the page asks before using mobile data. That branch sets detectingTouch to true, then resets the player and reapplies the error state. It never records that mobile data is allowed. So the reset probably lands on the same "continue play" prompt, and the P2P session never starts. The fix is to set isMobileDataAllowed in that branch instead, and to correct the comment so it says what state 1 means. Nearby in CameraModeFragment, the panel's parentFragment is the mode dialog, not the page. Casting it to BaseFragment to start the face page fails inside runCatching, and the error is swallowed. The page that owns the dialog is one level higher, so I reach parentFragment?.parentFragment instead.

I want a test that walks the akr001 flow from the start. It adds a lumi.camera.akr001 camera, opens its page, and taps the continue-play text. It then asserts that a request to p2p/info goes out carrying the camera's did, which shows the session really started. Finally it clicks mode_btn and requires that a CameraModeListStyleFragment is present. The face-page start from the panel isn't covered by this test and still needs its own check.